In the code that builds field metadata from a JSON array, the object holding a field's "additionalValidations" is stored in a variable named `jj`. This happens in two nearly identical blocks. The name says nothing about what the object holds, so a reader has to trace back to the lookup to understand the loop that copies validation entries into a map. Rename the variable in both places to something descriptive. Behaviour must stay exactly the same.

In both blocks the code takes the element at index i of jsonArray, gets its "field" object, and then gets that object's "additionalValidations" object. The result goes into a variable called `jj`. The code then checks `jj` for null, iterates `jj.keys()`, and copies each key with `jj.getString(key)` into a HashMap<String, String>, which it passes to `metaModel.getField().setAdditionalValidations`. There is a comment saying all validation values are stored as strings whatever their JSON type, but the opaque variable name still makes the loop harder to read. I'll call it `validations`. It matches the JSON key and does not clash with the existing `additionalValidations` map in the same scope, which a more literal name would.

This is a local rename only. Each declaration and every use inside its block changes: the null check, the keys() call, and the getString call. Nothing outside the two blocks refers to the variable, so no other file needs to change. Neither block appears to declare another `validations` that would be shadowed, though I'll confirm that when compiling. The null check, the string coercion, and the map handed to the setter all stay as they are. A test that parses a field with a few additional validations, including a non-string value, and checks the resulting map should pass unchanged before and after the rename.